In the currency picker, scrolling can leave a row showing the wrong currency. When a row that showed one currency is reused for a currency that has no flag icon, the row keeps the earlier currency's text instead of showing the new one. Every row should always show its own currency's code and name, flag or not, so users don't pick the wrong currency.

The picker is AutocompleteActivity opened with the CURRENCY type. Its results come from currencyList, and its RecyclerView, search_results, reuses row views as the user scrolls. The row binding probably sets the text only on the path where a flag icon is present. It may also return early when flag_icon is empty. Either way, a recycled row keeps whatever the previous currency wrote into it. I want the text set on every bind, whatever the flag. The empty-flag case should only change how the icon is handled. I don't want a second code path that fills in the text separately. I'll check the adapter for that branch. I'll also check that the icon does not keep the old flag, though the text is what users read.

For the test I'll build the picker with Robolectric from an Intent carrying "type" set to AutoCompleteType.CURRENCY, then idle the main looper so the list lays out. I'll take the view holder at position 0. Then I'll clear flag_icon on the currency at index 1, casting it to Currency. Next I'll call onBindViewHolder on that same holder for position 1, which is what scrolling does. Last, I'll assert that TestSupport.rowText of the row reads the code followed by the title in parentheses. The test needs the new Intent, RecyclerView and Currency imports.